The screen for picking photos into a wardrobe category no longer fits how wardrobe entries are modelled and stored. Picked photos should be added after the pieces already stored for the chosen category and sub-category, tagged with both, and saved as that one entry on confirmation. The wardrobe grid should then show them.

Right now CategoryPickActivity reads categoryId, subCategoryId and wardrobes from both the chosen row and the stored entries. The wardrobe model I'm working to describes a row differently. Its id is the sub-category, category is the category, and the stored pieces sit in children. WardrobeStore.saveWardrobe replaces an existing entry by matching category and id. If the activity keeps looking entries up by any other pair of keys, lookup and save disagree. The picker would start from an empty list, and the store could end up with duplicate or clobbered entries. So I match oldWardrobe to currentItem on category and id and start from its children.

Each new piece is built as WardrobeItem(wardrobeList.size, "", uri, currentItem.category, currentItem.id). That way its id is its position and its subCategoryId is the row's id. I keep the existing behaviour: if several entries match, the last one wins, and with no match the list starts empty. The merged list is assigned to children and saved only inside runConfirmAction, so cancelling leaves the store unchanged. Other screens that use these fields probably need the same renaming.

A test should cover three things. First, with three pieces stored, picking two images gives them positions 3 and 4 and carries the category and sub-category. Second, confirming leaves exactly one entry for that pair. Third, cancelling changes nothing.